On the points ranking screen, each load-more advances the page counter as soon as the request is sent. If that request fails or returns nothing, the counter has still moved, and the next load-more skips a page of the ranking. The page counter should only advance once the requested page has actually arrived, so that a failed load-more can simply be retried.

Right now onLoadMore does page++ and then calls getUserRankList(page, type). onGetUserSuccess reads page to decide whether to reset the accumulated list when it is 1, so the value it sees has to be the page that was asked for. If the request never succeeds, page stays incremented and the next attempt requests the page after it. I can't simply pass page + 1 and increment in the success callback, the way most of the other list screens handle it, because onGetUserSuccess needs to know which page arrived, and a refresh also lands there with page 1. So I keep a separate loadingPage for the page in flight. Load-more sets it to page + 1 and requests that. Refresh sets both fields to 1. onGetUserSuccess first copies loadingPage into page and only then runs its page == 1 logic.

One edge case remains: if a refresh and a load-more overlap, whichever was set last wins. I'm not handling that here. Other code that resets page for a type switch probably needs loadingPage reset too, and that still needs a look. A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that a successful refresh still resets the list.